FileTransferStarted is imported from a separate package with an unclear name, while its sibling executor events (FileChunkEvent, ExecutorEstimate, ExecutionEvent2) all come from the client executor event package. The type should be reachable from that same event package, so that event types are found in one consistent place.

Right now this file gets ExecutionEvent2, ExecutorEstimate and FileChunkEvent from com.torronix.enterprise.testdistribution.client.executor.event. FileTransferStarted is the only event it takes from elsewhere. It fits naturally beside FileChunkEvent, since both describe file transfer progress that an agent reports. So I want to point this import at the executor event package and leave the code that uses it alone.

Other code depends on that type too: TransferEventListener, the remote executor's input-file handling, the agent session code, and the Maven extension listeners. They all have to switch in the same step. A stale import anywhere would fail to compile.

I could keep a leftover subclass in the old location instead. I'd rather not, because two types would then compete for instanceof checks and listener dispatch.

Some Maven-side imports use client.execution.events rather than client.executor.event. I still need to check that each caller resolves to a real, single type. Beyond a clean compile, a test should confirm that a transfer start reported by an agent still reaches the listeners as a FileTransferStarted.